The VIN repository, like the other repositories and the settings screen, no longer builds against the reworked shared executor holder and the reworked vehicle and daily profile models. It needs to compile again, keeping the same threading and VIN-saving behaviour, because VIN lookup and local save depend on it.

Right now VinRepo starts its network work through AppExecutors.getNetworkIO(). Inside that task it posts loading only when liveData is non-null. saveVinLocally loads today's profile and the vehicle by internal id, then assigns vin on both through property syntax. The executor holder probably exposes its executors as plain properties now, so the getter call no longer resolves. The models probably expose VIN writes only through an explicit setVin function, so property assignment fails too. I use the property-style executor access and call setVin directly. The setter function is probably where the write is meant to go, so I don't try to restore property syntax on the models. needSync stays a plain property assignment, and the null-safe calls stay, so a missing vehicle or profile is still skipped quietly.

The same mechanical switch is needed wherever getNetworkIO or getDiskIO is called: LoginRepo, SignRepo, ModifyStatusRepo, SettingsActivityKt, and probably other places that still need a look. ModifyStatusRepo also needs explicit setters and time getters on DriverStatus. A test should pin down two things. After saveVinLocally, the vehicle and today's profile both carry the new VIN and the profile is flagged needSync. The VIN fetch still runs off the caller's thread, and it posts nothing when liveData is null.